The close buttons in the sample GUI layouts (the shop and the dialog) are wired with a bare "close" string as their action. So they probably don't trigger the GUI-closing behaviour the rest of the system expects. Clicking "Close" or "Goodbye" should reliably close the GUI.

Two factory methods in GuiLayout use a raw "close" string as the button action. One builds the shop layout, where the button is "Close". The other is the fluent dialog builder, where the button is "Goodbye". Other buttons pass free-form actions such as "buy", along with a JSON payload, and "continue", with an empty one. The close action is different, because it is a built-in behaviour and not a custom one. A mistyped string or a mismatch with whatever the click dispatcher compares against would fail silently. I'll switch both to NodeAction.CLOSE_GUI. That probably means an addButton overload or a changed parameter type that accepts NodeAction, which I still need to check, along with any other call sites.

I'm leaving "buy" and "continue" as strings. They are custom actions, not the predefined close behaviour. The payload for close stays an empty string. The handler that receives the click also needs a look so it recognises CLOSE_GUI. A test should build both layouts and assert that the Close and Goodbye buttons carry CLOSE_GUI. If practical, it should also check that triggering either one closes the GUI.